Several private helpers in the sharing manager carry a stray "2" suffix: the certificate generator and the method that toggles the remote-share activity components, enableShare2. There is no unsuffixed counterpart, so the suffix suggests a second variant that does not exist. It also makes the code harder to read next to its siblings (enableLocalShare, enableSaveDownloads, enableOpen). The same cleanup is being done across the codebase. The wanted outcome is clear, conventional names with no change in behaviour. Component enabling, certificate generation and keystore setup must work exactly as before.

Today the class has a private static generateCertificate2(KeyPair), which builds the in-memory self-signed X509Certificate. It is called from the keystore setup just before setKeyEntry. It also has a private enableShare2(boolean), which sets the enabled state of the ShareRemoteImages and ShareRemoteMedia components, among others. enableShare2 is called with false in the constructor when manageComponents is set, with false in shutdown(), with false at the top of applyComponentState(), and with true there when manageComponents and shareActive both hold. None of these names has an unsuffixed twin that it is meant to differ from. The "2" is just noise, and it breaks the naming pattern of the neighbouring enable* helpers.

I will rename them to generateCertificate and enableShare and update every call site in this file. Both are private, so nothing outside the class can depend on them. Overloading or keeping the old names as aliases would add nothing. Before renaming, I need to make sure nothing in the class already uses those names with the same signature, or the rename would clash. The string literals and the component-name construction stay exactly as they are, so PackageManager sees the same components toggled in the same order. The matching renames in the link service, contact source and HTTP server follow the same idea and probably need no changes in this file.

Behaviour does not change, so tests need only confirm what already holds. With manageComponents true and shareActive false, the remote-share components end up disabled. Once sharing becomes active they are enabled. shutdown() leaves them disabled. The keystore should still hold a key entry whose certificate chain is the single self-signed certificate. A clean compile is the main check that no call site was missed.